Several of the reflection helpers in the screen utility store a loaded class in a local variable named in upper camel case, such as FtFeature and HwNotchSizeUtil. These read like real class names, not variables, which breaks normal Java naming and trips style checks. The application class has a similar local whose name, diagActivityClass, does not match what it holds (android.os.SystemProperties). I want these locals named in lower camel case after the class they hold, with no change to behaviour. The vivo and Huawei notch detection and the CPU ABI lookup must work exactly as they do now.

In the notch helpers, the code gets the context's class loader and loads a vendor class by name. It looks up a method, then calls it through Method.invoke. The vivo check loads android.util.FtFeature and calls isFeatureSupport with VIVO_NOTCH. The two Huawei helpers load com.huawei.android.util.HwNotchSizeUtil and call getNotchSize or hasNotchInScreen. The local holding the Class object shares its spelling with the simple name of the vendor class, so FtFeature.getMethod(...) looks like a static call on a type, not a call on a variable. That is the whole problem. The logic is fine, but it is hard to read and static analysis flags the uppercase locals.

The fix is to rename each local to a lower camel case name ending in Class: ftFeatureClass and hwNotchSizeUtilClass. I also rename every use of each local, including the receiver passed to invoke. The target methods are static, and the existing comment notes the receiver is ignored. So I could pass null instead, but that is a change in call form, not a rename, and I want this to stay a pure rename. The raw Class type is also left alone, since adding generics would be a separate cleanup. The catch blocks and their log messages stay as they are. I also rename diagActivityClass in the application's loadLibrary to systemPropertiesClass, because it holds android.os.SystemProperties.

Each rename is local to one method, so nothing outside these methods needs to change. The string literals passed to loadClass and getMethod must stay byte-for-byte the same, or the reflective lookups would start failing into the catch branches, which only log an error. A test for this change would confirm that behaviour is unchanged. On a device or JVM without the vendor classes, the vivo and Huawei helpers should still end in their ClassNotFoundException handlers. Where the classes do exist, the results should match what they were before.